ImageFrameGrabber corrupts frames whenever an image producer delivers pixels through setPixels as a sub-rectangle, with a nonzero offset, or with a scansize other than the width. Today the whole source array is dumped linearly at one shifted position, which misplaces rows and can run past the buffer. Both the byte and int versions should honour the full ImageConsumer contract, so partial and strided deliveries assemble correctly.

Both setPixels overloads ignore w, h and scansize. They copy all of pixels.length from index 0 into frame.pixels starting at y*frame.width + x + off, and the byte version's comment even says so. That is only right when a producer sends one contiguous block whose rows are exactly frame.width long and whose data starts at 0. Under the ImageConsumer contract, the pixel for (i, j) sits at off + (j - y) * scansize + (i - x). So off is a source offset, not a destination shift. Each row of the destination is frame.width apart, and the source rows are scansize apart.

I'll copy row by row: for each row from 0 below h, take w elements from off + row*scansize and place them at (y + row)*frame.width + x. This handles padding in the source and narrow strips alike. The int version keeps its catch for ArrayIndexOutOfBoundsException, which doubles the buffer and retries. The retry has to use the same per-row loop or it would bring the bug back. Rows copied before the exception are simply rewritten, which is harmless. The byte version has no such fallback, and I leave it that way. Tests should cover a delivery with scansize greater than w, a nonzero off, and a sub-rectangle at a nonzero x and y, checking every pixel's final position.